The fund list adapters no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. FundOrderManAdapter is one of them, along with the other fund and ETF adapters. They still use the old animation call, direct property access to the multi-type delegate, and the MutableList signature for getItemType. They need to build again and keep the same item layouts.

FundOrderManAdapter's init block calls setAdapterAnimation(this, 0) with the adapter passed in. It then assigns multiTypeDelegate directly to an anonymous BaseMultiTypeDelegate. Its getItemType override takes MutableList<FundOrderBean>, and it registers type 1 with item_fund_manager through the multiTypeDelegate property. After the library upgrade, those forms no longer match the base class. The helper now takes only the animation argument. The delegate is reached through setMultiTypeDelegate and getMultiTypeDelegate. getItemType overrides a List parameter, so a MutableList override no longer matches it.

I'll keep the behaviour exactly as it is: animation 0, getItemType always returning 1, and only type 1 registered. The only change is moving to the new calls and the List signature. The same edit is needed in the other BaseDelegateMultiAdapter subclasses, including FundTopNameAdapter and the EasyFund and ETF adapters, while FundMainAdapter already overrides getItemType with a List parameter. Any that already call setMultiTypeDelegate still need the List parameter and the getter. A good check is that the project builds and each row still inflates item_fund_manager.